The alarm range bottom sheet fragment no longer compiles against the current alarm range sheet composable, because it passes arguments under parameter names the sheet does not accept. The fragment should supply the window body text and confirm-button label under the sheet's actual parameter names, so the app builds and the sheet still shows both texts.

The fragment builds EditAlarmRangeSheet inside alarmTime?.let. It passes the window body text as a named title argument and the confirm label as a named buttonConfirm argument, with the remaining values positional in between. The sheet's own body reads confirmText for its PrimaryButton, so the names the fragment uses no longer match the sheet's parameters. Several other composables and view-model members are being brought onto a consistent naming set at the same time. I could rename the sheet's parameters back to match this caller, but that would pull it out of step with that naming set. So I fix the call site: the body text goes in as description and the label as confirmText.

One point needs care. Named arguments followed by positional ones only compile if each named argument sits in its own parameter position. So description has to be the sheet's first parameter, and the positional values after it must keep their current order. I should check the sheet's signature for this. The trailing lambda still calls dismiss(), and behaviour otherwise stays the same. A test should check that the build passes, that the sheet renders the remote-config body text and confirm label, and that tapping confirm updates the range and dismisses the fragment.